After a user signs in, the app does not run the follow-up work that a completed sign-in should trigger. The settings are not reloaded when they are flagged for reload, the live reading is not refreshed, the signed-in background work is not set up, and placed home-screen widgets keep showing stale content. Signing in should leave the app and its widgets current right away.

AppReset already has the building blocks: a `needsReload` flag, `reload()` which starts the settings load in `rootScope`, `refresh()` for the live reading, and `refreshAll()`. From its comment, `refreshAll()` covers daily sync, the widget schedule and redraw. Nothing combines them for the end of a sign-in, so I'm adding one public entry point for the sign-in completion path (probably a WidgetTaskRunner variant reached through ModuleFactory) to call. It clears `needsReload` before calling `reload()`, so the settings load runs at most once each time the flag is set. Then it calls `refresh()` and `refreshAll()`.

For widgets, I only want to queue a refresh when one is actually placed, so no render work happens for users without widgets. I count `getAppWidgetIds` across every `ScreenKind.providerClass` and call `WidgetRenderer.enqueueRefresh(app, true)` when the total is above zero. The widget manager lookup can throw, and a widget problem must not undo the sign-in, so that block swallows any Throwable. Alongside this, the flow widget now draws its diagram through `BaseDecoderScreens.renderFlowBitmap`, and UiCallback moves to `buildDefaultViews`. Tests should check that reload runs exactly once per set flag and that the refresh is enqueued only when widgets exist.